On the txt import screen, a row whose file has disappeared between the folder scan and the moment the row is drawn crashes the screen. A folder that cannot be listed crashes it the same way. The row currently counts entries without checking whether the listing succeeded. Such a row should still appear, with a count of zero items ("0项"), so that a deleted file or an unreadable folder does not take down the whole import screen. A regression test should cover the vanished-file case.

In Txt2Adapter's bind method, the size column takes one of two branches. If file.isFile() is true, it shows parseFileSize of the length. Otherwise it assumes the entry is a directory and formats "%d项" from file.listFiles().length. A file that is gone since the scan fails isFile(), so it falls into the directory branch. listFiles() on a path that doesn't exist, or on a directory that can't be read, returns null. The .length dereference then throws a NullPointerException during binding.

The smallest fix is to call listFiles() once and treat a null result as zero entries. That keeps the existing file and directory branches as they are. I could add an exists() check and show something different for missing paths, but that needs a new label. It would also leave the unreadable-directory case exposed, because that case exists but still lists as null. Counting null as zero covers both cases and keeps the current format. One detail is that the listing now runs even for plain files, which is wasted work. Hoisting it keeps the expression readable, and the cost is small for a row bind. I'll update the comment to say that an unlistable entry shows none.

For the test, I'll open TxtImportActivity with the "wjj" extra. I'll build a Txt2Adapter over a list holding a nonexistent file under getFilesDir(), using rec_item_txt. Then I'll create a holder against the screen's recycler, bind position 0, and assert that tv_size reads "0项". That checks both that binding no longer throws and the exact text shown. The list has to be mutable in case the adapter modifies it, so I'll wrap it in an ArrayList.